The JDBC DAO base class swallows every database error. When a list query fails, for example because of a bad table name or a broken connection, the caller gets an empty list. When a single-object query fails for any reason, the caller gets null. Real failures therefore look like "no results" and go unnoticed. Query errors should reach the caller as exceptions. Only the genuine "no row found" case of a single-object lookup should still return null, since callers rely on that.

Right now the two list-finding methods in BaseJdbcDaoImpl wrap jdbcTemplate.query in a catch of DataAccessException and return Collections.emptyList(). The two single-object methods catch the same broad DataAccessException around queryForObject and return null. So a missing table, a SQL syntax error or a connection problem all look exactly like an empty result. The cause is that the catch is too broad. Callers never find out that anything went wrong.

For the list methods, an empty result is already a normal empty list from query, so nothing there needs special handling. I make those catch blocks rethrow, and Collections is no longer needed. For the single-object methods, queryForObject throws EmptyResultDataAccessException when no row matches. That is the one case where returning null is the intended contract, so I narrow the catch to that subclass and let every other DataAccessException propagate. This is better than dropping the try blocks in the object methods, which would break callers that expect null for "not found". I leave alone what happens when more than one row comes back. That is a different subclass and will now propagate too, which seems right.

The tests should pin down that findForList against a nonexistent table throws a DataAccessException, both for the class-mapped overload and for the RowMapper overload. The existing assertions on valid queries must keep passing. Any callers that relied on the silent empty list probably need a look, though I'd expect few to depend on it on purpose.